RewardItemBinding, along with the other binding base classes, extends a class named q2.j_2 and takes a q2.f_2 component. These opaque types hide what the classes really are. They should be written against the standard AndroidX data binding types so they read clearly and work with normal data binding code.

Right now RewardItemBinding extends q2.j_2, and its constructor takes a q2.f_2 as its first argument. It passes that argument, the view and 0 to super. The names tell a reader nothing. From how they are used (a component, a root view and a count passed to super), they probably stand for ViewDataBinding and DataBindingComponent. Other bindings such as ProductItemBinding, BannerScrollBinding, ImageBinding and ToolbarContentBinding follow the same pattern. So I am changing the supertype and the parameter type across all of them, not patching this one class alone.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent and swap the types. The constructor's parameter order, the fields and the super(component, view, 0) call stay as they are. Generated subclasses and any other callers that still refer to q2.j_2 or q2.f_2 need a look. After that the q2 types may be unused. A build check should confirm that every binding compiles and still inflates with the right views.